The stream setup in AdultPlayerActivity is hard to read and maintain. The local variables that build the MediaItem have names that do not match what they hold: a clipping builder is called a data source factory, a live configuration builder is called an extractors factory, and request metadata is called a live config. There are also two empty maps that nothing uses, and the image duration is set with a bare magic number. I want this block to read clearly, with no unused values and the same playback behavior as today.

Today the method parses channelUrl into contentUri and builds a MediaItem step by step. The naming does not fit what each variable holds. `dataSourceFactory` is a `MediaItem.ClippingConfiguration.Builder`. `extractorsFactory` is a `MediaItem.LiveConfiguration.Builder`. `liveConfig` holds `MediaItem.RequestMetadata.EMPTY`. `itemLoader` is the empty subtitle list, `mediaItemConfig` is the builder, and `mediaSourceSpec` is the finished item. Two `ImmutableMap<String, String>` values, `mediaSourceFactory` and `sourceFactory`, are created but never used. `setImageDurationMs` gets the literal -9223372036854775807L. Anyone reading this would expect data source or extractor wiring that does not exist.

The fix is renaming plus cleanup, not a change in behavior. I rename each variable after its type and role: `clippingBuilder`, `liveConfigBuilder`, `requestMetadata`, `subtitleConfigurations`, `mediaItemBuilder` and `mediaItem`. I delete both unused maps, which leaves the `ImmutableMap` import unused, so that import goes too. I replace the literal with `C.TIME_UNSET`, which needs an import of `androidx.media3.common.C`. I believe that constant equals Long.MIN_VALUE + 1, which matches the literal, but I should confirm it against the media3 version on the classpath before relying on it.

I could also collapse the whole block into `MediaItem.fromUri(contentUri)`, since every field is set to an empty or default value. I am holding back from that for now. The builder chain explicitly sets an empty media id, default clipping and live configurations, and empty metadata. I have not verified that `fromUri` produces exactly the same defaults, and the goal here is a change with no effect on behavior. The `contentUri != null` branch also stays. `Uri.parse` probably never returns null for a non-null string, but removing that branch would be a separate decision. The raw `List streamKeys` could take a type parameter, but I leave it as it is so the change stays narrow.

Nothing outside this method refers to these locals, so no other file should need changes. A test should pin down that the MediaItem handed to `player.setMediaItem` keeps the same URI and an empty media id. Its image duration should be `C.TIME_UNSET`, and its clipping, live and request metadata settings should equal the defaults. The player should still be prepared with playWhenReady set to true. A quick manual run with a real channel URL should show playback starting as before.